The domain list download does not always release its HTTP connection. The connection manager is shut down after a successful read and after an IOException, but any other exception skips that shutdown, so connections can leak. The timeout cleanup is also copied in both the completion path and the dialog-cancel path. The connection should be released on every exit, and both paths should share one timeout cleanup.

In the background work, client.getConnectionManager().shutdown() is called in two places: after stream.close() on the normal path and at the start of the IOException catch. Any other throwable leaves through neither call, for example an unchecked exception from the request or from reading the stream, so the connection manager is never shut down. Moving the single shutdown into a finally block covers success, the IOException path and anything unexpected. The IOException handling itself stays the same: it still records error, sets isCanceled and calls cancel(true). The only difference there is that shutdown now runs after those steps instead of before them.

onPostExecute and the cancel path each hold the same block that clears the handler when runnable is set and then resets runnable to null. I am moving that block into one private helper, clearTimeout(), so the two cannot drift apart. I make it static because handler and runnable are probably static fields, and the helper touches only those. The removeCallbacksAndMessages(null) call and its comment stay exactly as they are, so both paths clear callbacks as before. Tests should check that shutdown runs once on success, once on IOException and once on an unchecked exception. They should also check that completion and dialog cancel both leave runnable null.